The nickname listener's error callbacks can leave the RemoteCallbackList broadcast open. If returning the error to the client throws, finishBroadcast never runs, and later beginBroadcast calls on the same list fail. The broadcast must always be closed, whether or not delivery throws.

Right now SetNicknameListener calls beginBroadcast, takes item 0 as an IServiceCallBack, and calls returnError. It does this both in onCancelled with the database error message and when the nickname is already taken with R.string.nickname_used. finishBroadcast sits last inside the try block. A RemoteException thrown by returnError, or anything else thrown after beginBroadcast such as a cast failure or a missing item 0, jumps past it. The list then stays in broadcast mode, and the next beginBroadcast probably throws IllegalStateException.

Moving finishBroadcast into a finally block is the smallest fix and keeps the existing RemoteException logging. Catching and then calling finish from the catch block would still miss exceptions that aren't RemoteException. The transaction branch never begins a broadcast, so it stays as it is. The same pattern appears in NicknameTransactionHandler, UserProfileListener and GroupChatProfilesListener, so those get the same treatment. A test should make the callback throw and then check that a second beginBroadcast succeeds.